The feedback submission model and the other Gson models mark their fields with unclear annotations named a_2 and c_2. Readers can't tell from them which JSON key a field maps to. The models should use the readable Gson annotations while keeping every key exactly as it is, so that maintenance is easier.

In FeedbackPostRequest, both fields carry a_2 plus c_2(a = "..."), imported from com.google.gson.a. Judging by the key strings, c_2 probably plays the part of SerializedName and a_2 the part of Expose, but the names give that away only by guesswork. The plan is to switch to com.google.gson.annotations.SerializedName and Expose. Keeping local wrappers would leave the same puzzle in place. Each key string has to carry over character for character. Here that means the plural "feedback_options" (the class comment warns it must not be merged with the singular "feedback_option" read elsewhere) and "feedback".

The same swap runs across the other models: FeedbackPostResponse, FeedbackSettings, the setting Parcelables, the membership and payment responses, and so on. Each class also has its imports switched. Odd keys such as "sample string 1" and the capitalised "Error" stay as they are. Whether anything else still refers to the old annotation types needs a look. A test should serialize FeedbackPostRequest and check for the "feedback_options" key. It should also round-trip a few models, including one built with excludeFieldsWithoutExposeAnnotation if that setting is in use.